The network-loading frame class carries casts that do nothing. One casts a `Vector<TypedEdge>` element back to `TypedEdge`, and another casts the matrix `slices()` and `rows()` results to `int`. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the loop over `map`, each value is already typed as `Vector<TypedEdge>`, so `elementAt(m)` returns a `TypedEdge`. The explicit `(TypedEdge)` cast is left over from pre-generics style and adds nothing. In `mergeMatrix`, `K` and `N` are assigned from `matrix.slices()` and `matrix.rows()` with `(int)` casts. Since dropping those casts must still compile, these methods probably already return `int` in the matrix library in use. I should confirm that before editing; if either returned a wider type, removing the cast would be a compile error rather than a cleanup.

Nothing else needs to change. The values flow on unchanged into `new SparseDoubleMatrix2D(N, N)` and into the edge fields `n1`, `n2` and `getType()`. There is no runtime effect, so no new test is needed. A clean compile plus whatever tests already exercise loading and merging should be enough to confirm identical behaviour.